In the playlist options dialog the icons appear correctly next to "edit title", "remove playlist" and "change order", but the local variables that hold those icons are named after the wrong actions. The icon loaded from the edit-playlist resource is called changeOrder, the remove-playlist one is called editPl, and the change-order one is called removePl. Anyone editing this dialog is likely to attach the wrong icon to a row. The names should match the icons they hold and the rows that use them, and what users see must not change.

The dialog setup loads five drawables through UtilityClass.getDrawable, applies the same ColorMatrixColorFilter (built from shp.getSongTextColor()) to each non-null one, and sets each as the left compound drawable of its TextView. Three of the names are rotated against their resources. changeOrder holds ic_dialog_edit_pl, editPl holds ic_dialog_remove_pl, and removePl holds ic_dialog_change_order. The assignments repeat the same rotation: editTitle gets changeOrder, dropPlaylist gets editPl, and changeOrder_tv gets removePl. Because both sides are rotated the same way, every row ends up with the correct icon. Nothing is wrong at runtime. The trouble is that a line such as "changeOrder_tv gets removePl" reads like a bug and invites someone to "fix" it into a real one.

I want each name to describe its resource. editPl will hold ic_dialog_edit_pl, removePl will hold ic_dialog_remove_pl, and changeOrder will hold ic_dialog_change_order. Then the title row uses editPl, the drop-playlist row uses removePl, and changeOrder_tv uses changeOrder. I'll also reorder the null-guarded setColorFilter calls to follow the declaration order. That order doesn't matter for behaviour, since each call touches only its own drawable and all use the same filter, but keeping the three blocks in the same order makes mismatches easy to spot.

I could instead leave the names alone and swap the resource IDs, or swap which variable each TextView receives. Either way one side still says something false about the other. Renaming the variables is the only option that makes declaration, filtering and use all agree. The existing changeOrder_ll and removePl_ll view names already follow this convention, so the renamed drawables fit alongside them. addSong and removeSong are already named correctly and stay as they are.

The null handling has to carry over unchanged. A drawable that fails to load is skipped by its guard and passed as null to setCompoundDrawablesWithIntrinsicBounds, which leaves that slot empty. Every renamed variable keeps its own guard, so this still holds. These are method locals, so nothing outside this method refers to them. Still, I want to check that no other dialog in the class repeats the same rotated naming pattern, which is possible if this block was copied from somewhere.

A test should pin down that the resulting dialog is visually unchanged. pl_edit_title should show the edit-playlist icon, pl_remove_pl the remove-playlist icon, pl_change_order the change-order icon, and pl_add_songs and pl_rm_songs their own icons. Each should be tinted with the song text colour. A test that compares each TextView's left compound drawable with the one expected for its resource would have passed before this rename and should pass after it. If it fails afterwards, a rename has been paired with the wrong assignment.